Service type codes are written as bare numbers in many places, such as 17 for insurance, 15 for car loans and 11 for trucks. These literals are easy to mistype and hard to search for. Each service type should be referred to by one shared, named definition.

In DealerToInsuranceCompanyActivity the request parameters object, mDealerHttpParams, is built and then setServiceType(17) is called on it. In other activities, 17 also goes into the INTENT_SERVICE_TYPE bundle extra. DealerToNullActivity compares against 17 to choose the insurance title. These call sites only agree because the same magic number appears in each of them. I am putting named service type constants in the existing Constants utility class, not in a separate enum. The values travel as plain ints, through Bundle.putInt and the HTTP params setters, and switch cases such as those in DealerDetailsActivity need compile-time int constants.

In this file the change is an import plus the one replaced literal. SERVICETYPE_INSURANCE must equal 17 exactly, so the server request does not change. Code 18 for tires is still a bare literal in DealerToNullActivity for now, and that needs a later look. A test should check that each constant keeps its old numeric value, and that the insurance request still sends service type 17.